When a captured or picked image is read back from imageUri in AddActivity's onActivityResult paths, the input stream stays open if decoding throws. It is closed only on the happy path. The stream should always be released, matching how the other camera-result handlers should behave.

Right now both image-result branches in AddActivity open an InputStream from getContentResolver().openInputStream(imageUri), call BitmapFactory.decodeStream, and then call inputStream.close() as a plain statement. If decodeStream throws, or anything else fails before that close, the stream leaks. In both branches a null stream would also fail at the close. The cleanest fix is try-with-resources on the existing try. The catch clauses stay as they are, the resource closes automatically on every exit path, and a null resource is skipped rather than dereferenced.

I prefer this over adding a finally block with a null check, which is the shape DiscountActivityOld uses. That pattern is more verbose, and I'm converting DiscountActivityOld and InvoiceActivity to the same form so the camera handlers read consistently. Any exception thrown by close() now goes to the same catch blocks, which probably already cover IOException, but that is worth confirming. A test should check that the stream is closed when decoding fails and that a null bitmap still takes the existing fallback.